The logo animation screen passes colours as raw integers: -1 for the white fade layer and -16777216 for the black background fill. A reader can't tell what these are at a glance. The colour values should be readable, and on-screen behaviour must stay exactly the same.

In GS_LogoAnim, whileChangeSpr is built as an XLayerColorAlpha with -1, and the state-1 draw path sets the paint to -16777216 before filling the 480 by 800 rect. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Android's Color class has constants with exactly those values, so replacing the literals with Color.WHITE and Color.BLACK keeps rendering bit-for-bit the same. It only needs an import of android.graphics.Color. I'm not writing hex literals, because a named constant says the intent more directly. I'm also not adding project-local constants, since the framework already provides them.

The sibling logo screen gets the same treatment: Color.WHITE for its fill, and AudioManager.STREAM_MUSIC instead of the bare 3 for the volume stream. That keeps the two screens consistent. Nothing else changes. A test or screenshot check should confirm the fade layer is still white and the state-1 background still black.